The push notification model has been reworked. Events now carry a title, a screen title, a text body, a timestamp, a link or URL, a campaign name and a push message id. The old message, button-text, push id and push type fields are gone. The sources that deliver these events have also been reorganised and may emit a broader event type. The activity delegate still reads the old fields and subscribes the old way, so it no longer builds. Deep link, external link, free text and web view dialogs need to show the new data again, and each dialog must react only to its own kind of push.

Right now the activity delegate subscribes to four streams on the notification events source: `getDeepLinkEvents`, `getExternalLinkEvents`, `getFreeTextEvents` and `getWebViewEvents`. Each one is observed and wired straight into a `show…Dialog` method. Those methods take the typed event and pass values into the companion `show` helpers of the dialogs: message, positive and negative button texts, deep link or link, push id and push type. Each subscription is guarded by an `isDisposed` check on its disposable and is added to `disposables`.

The push model underneath has changed. The events no longer expose message, button texts, push id or push type. They now offer `getScreenTitle`, `getTime`, `getText`, `getDeepLinkUrl` or `getExternalLink` or `getUrl`, `getCampaignName` and `getPbPushMessageId`. The source getters are renamed to `getDeepLinkPushSource`, `getFreeTextExternalLinkSource`, `getFreeTextSource` and `getOpenWebViewSource`. I expect these sources to emit a common notification event supertype and not the concrete class, so the method references to `showDeepLinkDialog` and the others won't type-check without narrowing.

For the narrowing I'll put `.ofType(NotificationEvents.XxxEvent.class)` after `observe()`. A cast inside a map would also compile, but it would blow up on an unexpected subtype. A filter plus cast is just `ofType` written out by hand. `ofType` quietly drops events of the wrong type, and that matches what each dialog wants: it reacts only to its own push kind. The disposable guards and the `disposables.add` calls stay as they are, so resubscribe behaviour doesn't change.

The field mapping is where I have to be careful, because these are positional arguments. For deep links and web views, the slots that used to take message, positive button text and negative button text now take screen title, time and text. For external links, message, button text and link become text, time and external link. For free text, message and button text become text and time. The last two slots for deep links, external links and web views change from push id and push type to campaign name and push message id. The dialog `show` signatures very likely change with this, to names like time and campaign, and their types may change too. A timestamp may not be a String, and a message id may not be the same type push id was. I need to check each dialog's parameters, and the tracking code that used push id and push type, so that nothing lines up by accident with two adjacent Strings swapped. Time and text sitting next to each other is the easy place to get this wrong.

Other code also has to follow. The `NotificationEvents` classes, the source interface and its implementation, all four dialogs and any analytics that consume the ids all need updating. Any other subscriber to the old getters needs the same treatment. If a source can ever emit a mix of subtypes, I should confirm that dropping the rest is fine and that no other subscriber was relying on getting them here.

For tests, I'd push each event kind through its source and check that only the matching dialog's `show` gets called. Its arguments should come in the new order: title, screen title, time, text, url, activity, campaign name, message id for deep link and web view, with the matching orders for the other two. Sending an event of a different subtype through a source should produce no dialog. Subscribing twice while a subscription is still live should not register a second observer.